Several lifecycle and event bugs in the app need fixing and pinning down in tests. If the splash screen is left early, it still opens the main panel after its delay. When any Bluetooth device connects over ACL, not just the saved one, the main screen logs the connection and shows a toast. Tapping the search button on the main screen also triggers the "please connect" check and shows that toast. MainAct and BluetoothSearchAct install a crash logger but never restore the previous handler when they are destroyed. Each case should behave correctly, and the main-screen tests should show it.

Today the main screen's receiver handles ACTION_ACL_CONNECTED by setting isConnected only when the address matches m_strDeviceAddress. The log and the toast after that check run for every device. In onClick the ib_bluetooth branch starts BluetoothSearchAct but does not return, so the connection check below it also runs and shows req_connect. IntroAct posts HANDLER_WHAT_NEXTPAGE with a delay and never cancels it, so a splash that has already been destroyed still starts MainAct. Both activities swap in their own default uncaught-exception handler. Once they are gone, that handler stays in place and keeps pointing at a dead screen.

The fixes are small and local. For the ACL case, returning early when the address doesn't match is simpler than wrapping the log and toast in the existing if. For ib_bluetooth, an early return after starting the search makes sense because searching needs no connection. For the splash, I can cancel the pending message in onDestroy with handlerNextPage.removeMessages. Cancelling only when the handler fires would still leave a stale start. For the crash handler, I restore defaultUEH in each screen's onDestroy. I won't try to detect whether another screen has already replaced the handler. That means ordering matters when screens overlap. For this app I accept that, but I'll note it. Alongside these fixes, BluetoothSearchAct should also drop its pending handler callbacks on destroy and on rescan. SharedPref should keep only the application context.

There are edge cases to consider. The splash test builds a fresh IntroAct and runs setup, pause, stop and destroy before the delay fires. It then idles 1500 ms and expects no started activity. In the main test, a broadcast for an unrelated address must show zero toasts. After that, pressing power gives exactly one toast, and pressing Bluetooth must keep the count at one while still opening the search with request code 1. That confirms the early return skips the req_connect path.

In the crash-handler test, I keep a reference to the handler I install and hold the ActivityController for each screen. For each screen I throw through the active handler and check that the log file and hand-off still work. After destroying the screen I assert that the default handler is the same instance I set. That pins down the restore for both MainAct and BluetoothSearchAct in turn, and the second screen's check relies on the first having restored the handler.